Deploying a rule package a second time under the same name does not cleanly replace the first deployment. The earlier jar in the system lib directory is probably left behind next to the new one, and the package's recorded info and tag stay those of the old deploy, because existing files are never overwritten. A redeploy should leave exactly one jar for that name in the lib directory, with the new info recorded, so that a later delete still finds and removes everything. This matters because repeated deploys should not pile up stale jars that can shadow newer rules.

Today deployRulePackage validates its arguments, creates ruleBasePath/ruleBaseName, unpacks the zip there, reads lib/deploy.jar and writes it to systemLibPath as name + tag + ".jar". The tag is stored in deploy.log so deleteRulePackage can rebuild the jar name. Since fileUtil.writeAsBytes never overwrites a file, a second deploy under the same name cannot replace deploy.log or deploy.xml. The old jar, whose name depends on the old tag, is also never touched. So after a redeploy the lib directory probably holds the stale jar beside the new one, and deploy.xml still shows the old info.

My fix uses the record the previous deploy left. I read deploy.log from the deploy directory before unpacking, so that I get the tag the previous deploy wrote. Then, once the new jar's bytes are read, I delete the old jar and the old deploy.log and deploy.xml, and go on writing the new ones as before. I rebuild the old name as systemLibPath + ruleBaseName + tag + ".jar", decoding the tag as UTF-8. Because that name is built from file contents, I run it through checkInsideDirectory against systemLibPath before deleting, in the same way deployPath is checked. Deleting the whole deploy directory first is the other option the code suggests, but it would lose the tag I need to locate the old jar. A first deploy, where readAsBytes probably returns null, and an empty deploy.log both skip the cleanup. I should still check what readAsBytes does for a missing file. The doc comment should say the tag also serves the next deploy.

The test should deploy "tickets", deploy the same zip again with different info, and then assert that lib holds exactly one file and that deploy.xml contains the new info. A final delete should then empty lib and remove the deploy directory.